The settings loader is hard to read. The bit-shift formula is copied inline in two places even though a helper for it already exists, and the sensitivity arithmetic is full of no-op terms. A scratch variable held at zero is subtracted from, values are multiplied by one, zero is added, and a narrowing cast on the low-frequency clamp serves no purpose. Anyone changing the sensitivity-to-shift mapping has to find and update every copy. I want the loading code to say plainly what it computes, with exactly the same stored values and results as today.

Right now `bitShiftFor` computes the sample shift as 16 minus the smaller of (sensitivity + 90) / 6 and 4. The loader still recomputes that expression inline twice. It does so once for `tmpShift` in the auto-sensitivity search and once for `sampleShift` after it. Both copies carry a stray "+ 0", and the helper itself has one too. Sensitivity negation goes through a local `tmp` that is set to 0 and never changed. That gives expressions like "tmp - x * 1 + 0" where plain negation is meant, and a reader has to confirm that `tmp` really stays zero before trusting them. None of this is a bug. It is noise that hides the intent and leaves the shift rule duplicated.

I'll point both inline copies at `bitShiftFor` rather than leave them and only strip the "+ 0". The helper already documents the mapping: 16 at -90 dB, dropping one step per 6 dB, and 12 from -66 dB up. With one definition, the shift used in the search and the shift used for the final `amplitudeLimit` cannot drift apart. Once the three uses of `tmp` become plain negations (`-prefs.getInt("Sens90", 54)`, `-sens` for the probe, and `-sens` for the result), the variable and its declaration can go. The "+ 0" inside the helper goes too.

On the low-frequency clamp, assigning `highFreq - 380` without the `(short)` cast only compiles if `lowFreq` is wider than short. I'll confirm it is an int before dropping the cast. Given that highFreq is at least 400 at that point, the difference is small and positive, so removing the narrowing cannot change the value within the range the clamps allow.

The edge cases stay exactly as they are. Integer division still truncates toward zero, so sensitivities a little below -90 still yield 16. `Math.min` still caps the reduction at 4. The search loop keeps its 0..90 range, its break condition, and the `sens--` afterwards. The ordering comment also still holds: `sampleShift` must be set before `amplitudeLimit` is derived from it. Nothing outside this file needs to change.

A test should pin `bitShiftFor` at -90 to 16, at -66 and above to 12, and at values a few dB below -90 to 16. It should check that the default Sens90 of 54 loads as -54 dB. It should also reproduce the documented auto-sens case, where shift 12 and aminTest 25 give -43 dB with Sens90 stored as 43. Finally, it should cover a lowFreq within 380 Hz of highFreq, which must be pulled down to highFreq - 380 and persisted.